Screens that run inside a Compose composition and hold an androidx.compose.runtime.Composer cannot get a color out of ColorResolver. Today it only resolves colors from a Context, and those screens call the lookup by several different names. They need to get the same color value through any of those names, given a resource id and their composer.

Right now ColorResolver resolves a color from a Context and an id by delegating to t0.a.a.a. The doc comment I'm writing ("another composer type") suggests the existing composable path takes a different composer type than the androidx one these callers hold, though that still needs a look. I'll add one real lookup, colorResource(id, composer), which defers to Compose's ColorResources_androidKt.colorResource with changed flags of 0 and returns the packed long color. The names the screens use (color, colorRes, getColor, n, resolve, resolveColor, resolveDimension) then become one-line delegates to it. That way the behaviour lives in one place instead of being copied eight times. Dimensions follow the same pattern in a separate DimenResolver that wraps dimensionResource, so the two kinds of lookup stay apart.

One oddity: resolveDimension here returns a color. Any caller that expects a dimension from it would be wrong, so its call sites need checking. A test should run inside a composition and confirm that each alias returns exactly what colorResource gives for the same id, including a themed color.